The Nelo log reporter no longer builds against the SDK's reorganised internals. The network type, the package-matching helper for throwables, the report-options lookup, the fresh-file listing and the shape of the report task result have all moved or changed. The reporter has to follow them without changing what it does: which events are sent, when the device counts as offline, which crash options match a throwable, and when stored files are deleted. Its observer lookups are also part of the public surface, and only the SDK uses them. They should stop being public.

The reporter still points at the old layout. It imports NetworkType from a connectivity package and matchesAnyPackage from inspector. It asks Initializers.getReportOptions() for the per-option report settings in three places: normal logs, crash logs and error logs. It types the stored event files as Array<File>. onNeloReportResult takes a Task2<RequestResult> and treats a report as delivered when the task succeeded and result.response?.isSuccessful is true. The surrounding modules have been reshaped, so each of these references now has a new home or a new shape, and the file has to follow.

Most of the work is mechanical. NetworkType now lives in the network package, next to NetworkUtils, which the file already imports from there. I want the offline comparisons against NETWORK_TYPE_OFFLINE to stay exactly as they are. The package-matching extension is now anyCauseMatches in ads.init. I import it under the alias matchesAnyPackage, so the crash path's filter on basePackages reads the same and no call site changes. I could rename the call instead, but the alias keeps the edit to an import. The options lookup is now collectNeloReportOptions(). I swap it in at all three sites and leave the forEach and filter logic alone.

InternalFileHelper.listFreshFiles(RETENTION_SECONDS) probably returns Array<out File> now. Assigning that to Array<File> does not compile, so getNeloEventFiles and processFailedEventFiles take the covariant array. Nothing in processFailedEventFiles writes into the array. It only partitions by the "nelo_error_log_" prefix, so the out projection costs nothing. Copying into a fresh Array<File> would also work, but it allocates for no gain.

The result type deserves the most care. The report task now yields Response<DefaultResponse>, and its HTTP response is reached through httpResponse, which I read as non-nullable. The delivery check becomes httpResponse.isSuccessful, with no null-safe comparison. The comment about a missing response counting as a failure still holds at the level above: a failed task, or a null result, still gives a null response, and the files stay on disk. Only the inner null case goes away. I need to confirm that httpResponse really cannot be null. If it can, I keep the == true form. The latch handling and the rule that files are deleted only after a successful delivery stay untouched. In the crash path, each matching option still counts the latch down exactly once.

The five observer finders go from public to internal, with @JvmStatic kept. They return ApplicationObserver, ConnectivityObserver, FragmentStateRegistry, SystemEventsCrawler and PrivateDnsChangeCrawler. ConnectivityObserver is now an internal class, and a public function cannot expose an internal type, so at least that finder has to narrow. Leaving only one public would be odd. All of them are SDK plumbing. Before I narrow them I should search the other modules for callers. Any caller outside this module, including Java code relying on the static bridge, breaks when these become internal.

For tests, I want to pin the behaviour that must survive. Normal and error events are sent once per option returned by collectNeloReportOptions(), and are not sent while the network type is offline. A crash whose cause chain names a configured base package matches that option, and the latch counts down once per matching option. onNeloReportResult deletes the named files only when the task succeeded and httpResponse is successful. The files stay after a task failure or a non-successful HTTP status. Stored files past the retention window are not picked up.